BeepTest's fire helper picks the first scheduled alarm whose intent targets the receiver. It does not skip alarms whose PendingIntent has been cancelled. On a phone a cancelled PendingIntent takes its alarm with it, but Robolectric keeps it listed. So after the settings screen reschedules, the test can fire a dead alarm and pass or fail for the wrong reason. The test helpers also repeat the "which alarms are live for this receiver" lookup in more than one place. Firing should only ever hit an alarm that would really exist on a device.

TestSupport.alarms(receiver, minute) walks ShadowAlarmManager's scheduled alarms. It keeps those whose operation is not cancelled and whose saved intent's component short class name ends with the receiver name. For each match it asserts that the trigger minute equals the given minute and that the interval is INTERVAL_DAY, then collects the request code into a TreeSet. BeepTest.fire does its own loop over the same list, but without the isCanceled check. It calls fireAlarm on the first match, idles the main looper, and otherwise throws "no alarm for" the receiver. The two filters have drifted apart, and that gap is the bug.

I'll pull the filtering into a liveAlarms(receiver) helper in TestSupport that returns the matching uncancelled ScheduledAlarm objects in list order. alarms() then loops over that list and keeps its minute, interval and request-code checks unchanged. fire() becomes: fire liveAlarms(receiver).get(0), then idle the looper. The alternative is to add the isCanceled test inline in fire. That still leaves two copies of the filter to drift again, so one helper is better. Keeping alarms()'s assertions out of liveAlarms matters because fire shouldn't care about minute or interval.

Edge case: with no live alarm, get(0) throws IndexOutOfBoundsException instead of the old AssertionError message. That still fails the test, only with a less descriptive message, which I accept. BeepTest can drop its ShadowAlarmManager import and gains a static import of liveAlarms. It still needs AlarmManager, Context and Looper. Existing tests that use alarms() should behave the same. A useful check is a test that reschedules, cancelling the old PendingIntent, then fires. It should confirm that the beep comes from the live alarm.